The password visibility toggle in the forgot-password flow reads and flips its shown/hidden state through small getter/setter helpers, not through the state holder itself. The icon and the toggle should work directly on the state, in line with the other auth UI code, so the flow stays simple.

Today PasswordVisibilityIconButton picks its icon by calling isForgotPasswordVisible(forgotPasswordVisible). Its remembered onClick calls setForgotPasswordVisible with the negation of that same helper. These wrappers add nothing over reading and writing forgotPasswordVisible.value. The sibling confirm-password button, the ForgotPasswordVisibilityToggle class and the cancel button all move to direct .value access as well. Keeping the helpers in just this one spot would leave the code mixed.

I will read forgotPasswordVisible.value during composition, which keeps the recomposition the existing comment relies on. The click will assign the negated value straight back. The remember around onClick stays as it is. Once every caller is off the helpers, I need to check whether isForgotPasswordVisible and setForgotPasswordVisible are used anywhere else before deleting them. A test should confirm that tapping the button swaps Visibility for VisibilityOff and back again.